The privacy policy and user agreement pages each carry their own state class, and the settings and onboarding screens cast to whichever one they expect. ContentSlot reads variant 0 as one type and every other variant as another, so pairing a variant with the wrong state crashes with a ClassCastException. Both documents should share one state shape so that any pairing renders correctly.

ContentSlot holds a variant and a state. When composed, variant 0 casts the state value to NovelContentState and reads its content field. Any other variant casts to ReaderContentState. The class comment already warns that a wrong pairing throws ClassCastException. Elsewhere the settings rows and the page effect cast to UserAgreementUiState or PrivacyPolicyUiState, and onboarding casts to PrivacyPolicyState. Each is a separate class with near-identical fields, which makes the whole setup fragile. I'm consolidating them into a single MarkdownState holding markdown, isLoading, isFallback and message. I could keep the per-variant casts and just add instanceof checks, but that only hides the mismatch. One type removes it.

In ContentSlot, both branches will cast to MarkdownState and pass its markdown field to AuthAndTtsScreens.ContentText. The variant then only records which document it is, and the comment should say that. Several call sites change with it. The settings rows and page effect read isFallback and isLoading, and errorMessage becomes message. Onboarding's privacy and user-agreement sections need the same update. The view models still need checking to confirm they now emit MarkdownState. A test should compose ContentSlot with both variants and check that each renders the current markdown without throwing.